When the temperature swings enough to trigger a reminder, a big drop can get the cooling reminder instead of the heating one. This happens when the other delta, max or min, is small and positive. The reminder should follow whichever change is larger in size, so users get the right advice.

The trigger already looks at magnitude: it fires when Math.abs of deltaMax or deltaMin reaches tempRange + 4. The choice of text does not. It takes Math.max of the two converted deltas, which picks the more positive value, not the bigger swing. Take a max delta of +1 and a min delta of −8. The trigger fires because of the −8, but showValue comes out positive, so the cooling reminder shows for what is really a sharp drop. Only a drop on both sides gives a negative result today.

I will convert both deltas with TemperatureFormatter.convert. Then showValue takes whichever has the larger absolute value and keeps its sign, and the existing showValue < 0 check picks heating or cooling as before. If the magnitudes tie, the max delta wins because the comparison uses >=. Tests should pin down the mixed-sign cases, a large negative beside a small positive and the reverse, plus the equal-magnitude tie.